The new setup, scan-results and content screens rely on a few small shared helpers that this formatting and composer utility class does not yet provide, so those screens have nothing to call. They need one step that both gives the current node its compound key hash and ends its property updates. They also need a way to close three nested groups at once, plus some plain string-building and null-filtering routines. Without these the new screens cannot be built. Existing helpers must keep behaving exactly as before.

Today `setCompoundKey` only writes the key hash onto the target through the setter and leaves the node open. The class already has `endRestartGroup`, `updateKeyHash` and `appendParts`, and the new callers probably expect those same operations under different names and signatures. I would rather add thin delegating entry points than rename the existing methods, since other callers probably depend on the current names. So `endNodes` and `finish` both forward to `endRestartGroup`. `setCompositeKeyHash` forwards to `updateKeyHash` with an `UpdateKey`, and `appendAndToString` forwards to `appendParts`. `applyCompoundHash` does what `setCompoundKey` does and then calls `ClampUtils.finishNode` on the target. Its composer argument goes unused, matching the existing helper.

The string helpers need care about argument order. `joinLong` takes value, suffix, prefix, yet it must produce prefix, then value, then suffix. `appendAll` returns the builder's whole text, not only the two parts appended, so any earlier contents stay in the result. `listOfNotNull` keeps the non-null entries in their original order and returns a fresh list. An empty array yields an empty list, while a null array would throw, which seems acceptable for callers that always pass a literal array.

Tests should cover several points. `joinLong` with distinct prefix and suffix must place each correctly. `appendAll` on a builder that already holds text must return all of it. `listOfNotNull` must drop nulls from the middle and the ends while keeping the order. `applyCompoundHash` must both set the hash and finish the node. The call sites in the new screens still need a look to confirm they pass arguments in these orders.